The launcher that hosts the app under Robolectric accepts actions such as a view's id name, a grid position, back, alarm and boot, but it cannot simulate a screen rotation. Rotation is where the app's restored fragments can meet an activity whose feed has not arrived yet, so this path goes untried. Users of the launcher should be able to pass "rotate" in -Dactions. The activity should then be rebuilt from its saved state, the launcher should wait for the feed again, and the resulting screen should be printed like after any other action.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so there is no way to recreate the activity later. The action loop passes one activity reference to act(), which handles back, digits for grid positions, alarm, boot and id-name taps. "rotate" would fall through to the id lookup, which is wrong.

I'll keep the ActivityController in a local and create the activity from it. In the loop, on "rotate", I'll reassign activity to controller.recreate().get() before calling act(). The later finishing check and the screen print then run against the new instance. Recreating inside act() instead would not work, because act() cannot hand a new activity back to the loop. In act() I'll add a rotate branch ahead of back that only calls waitForSigns on the new activity. The new activity fetches its feed from scratch, and the printed screen should reflect the feed once it arrives, as it does at start. I'll also update the class comment that lists the actions.

The edge case is a restored HoroscopeSelectFragment or HoroscopeDetailFragment finding signs null. Those fragments are changing separately to pop the back stack. The test in MainActivityTest pins this down: it stops the feed, recreates the activity, idles the main looper, and checks that the detail logo and grid are gone while choose_sign is present. That test calls Launcher.waitForSigns directly, so it must stay reachable from the test.